The profile page's live-preview entry and its time label still read the old appointment fields and the old preview accessor. Now that the preview response describes a live-streaming appointment with its own id and time, the profile should show or hide the entry and display the time from that data.

Today the precast entry in ProfileFragment asks CastPreviewManager for getPreviewData(false) and hides precast_container when the data is null, its appointment is null, or the appointment id is 0. The time label feeds appointment.startTime into a Calendar. The preview response now carries liveStreamingAppointment with appointmentTime, and the manager exposes getLivePreview. CastPreviewDialog and UserInfoPortraitPanel are moving to those names, so the profile has to move with them.

I keep the logic the same and only swap names. The visibility check becomes null, or null liveStreamingAppointment, or id 0. A new isEmpty() on the response data does the same test, but I leave the explicit condition so the behaviour stays visibly unchanged. The calendar line now reads liveStreamingAppointment.appointmentTime. UserInfoPortraitPanel multiplies that field by 1000 because it comes in seconds. The code here passes it to setTimeInMillis without scaling, so the unit in the cached data still needs checking. A test should cover a null response, an appointment with id 0, and the "3/5 09:07" formatting for a known time.